Place-action notifications never show up when a visitor walks into a beacon region. The monitoring service is never started, and region monitoring is never turned on. Entering a configured region should raise the place notification, and tapping it should open the right place popup. That is what the app's beacon workflow depends on.

Today BeaconsMonitoringService sets up a listener in onStartCommand, and that listener calls makeNotifications with the builders it gets. After that it just returns START_STICKY. Nothing tells regionManager to begin monitoring, so no enter events can arrive. The activity side looks empty as well: activateBeaconManager does nothing. The BeaconManager wrapper also only logs its monitoring calls. So I'm wiring the whole chain. The activity starts the service behind the permission dispatcher, the manager registers a SpaceListener filtered to the monitored regions, and the service calls regionManager.startMonitoring() once the listener is in place. That call can throw RemoteException. I'll catch it, log it with Log.e and TAG, and still return START_STICKY rather than crash the service.

There is one more mismatch in the notification intent. "RegionID" is put as whatever getRegionID returns. The activity side probably reads it back as a string, so I'll store String.valueOf of it, which makes the extra type match. A test should enter region 1 and check that the title and text appear in the current language. It should also check that there is no repeat notification on re-entry within the hold period, and that opening the notification shows the popup with the place-10 ID.